When the fleet server can't be reached, for example on a vehicle-list refresh or on the lock screen, the app swallows the failure. The user isn't told why nothing happened. Screens should say the server couldn't be reached and keep the data they already show. Tests need a way to check this.

In Activity_lock, the lock request catches the exception, prints it, and still posts the empty response with arg1 set to 1. The handler then treats that as a normal reply. I will carry the error message through with arg1 0, show it, and disconnect the connection in a finally block. To test this, the tests need to make the servers unreachable on demand. The tests probably reach the local FleetBackend through the http and https proxy system properties. So the simplest lever is to point both proxy ports at a port that is known to be closed. I get one by binding a ServerSocket to port 0 and closing it. Connecting there fails at once with "connection refused" instead of hanging until a timeout. Stopping the shared backend would leak into other tests, which is why I prefer this.

The helper takes a small Step interface whose run can throw Exception, because the steps call settle. It restores both previous port values in a finally block. Restoring relies on those properties already being set, since System.setProperty rejects a null value, so the backend setup needs a look. The new VehicleListTest refresh test should pin down two things: a toast mentioning "refused", and the four vehicles still listed unchanged.